In the CA7 graph analysis, job details are fetched only for the jobs the user chose. The related jobs that the per-scheduler queries find get no details, so those nodes in the graph have nothing to show. All jobs that appear in the graph should get their details.

Today, for each selected job, the loop in CA7GraphAnalysisJob calls computeDBResults once per scheduler id and throws away what it returns. Only the job's own jobId goes into allJobSet. computeJobsDetails then runs on that set, and its results are stored under the same JOB_INFORMATION key as the first call. The related jobs that computeDBResults finds are therefore never passed in, and their details are missing. The simplest fix is to add whatever computeDBResults returns into allJobSet. This assumes it returns a collection of the related job ids, which I still need to confirm, and that the ids have the same type as jobId. Because allJobSet is a set, a job reached from several schedulers is fetched only once.

The path analysis in CA7PathGraphAnalysisJob has the same gap and needs the same fix. While I'm there, a null dependency type should no longer be unboxed with intValue, so TriggerJobRelation needs to take an Integer. A test should check that related jobs now come back with their details under JOB_INFORMATION.